The camera panel's view binding, like its sibling panel bindings, looks up its view stub through a helper class with an unclear name, `l.c.g`, and a one-letter method. Make these bindings use the standard Butter Knife lookup utilities so the code is readable and consistent across panels.

Right now `IrCameraCtrlPanelFragment_ViewBinding` calls the base binding's constructor and then sets `mViewStubCamera` through `g.c(view, R.id.viewstub_camera, "field 'mViewStubCamera'", ViewStub.class)`. That name tells a reader nothing. The argument shape is view, id, description string and class, and the base binding's comment says the view is looked up by id, cast to the given type, and that the description names the field for the error raised when the id is missing. That is the contract of Butter Knife's `Utils.findRequiredViewAsType`. The base binding already implements `butterknife.Unbinder`, so the library is on the classpath, and I can import `butterknife.internal.Utils` instead of `l.c.g`.

This one file isn't enough. The base panel binding and the SmartElectric, PA, DirectionKey and IrAc bindings use the same helper, so I'll convert them all at once. In those files, calls to `g.c` become `findRequiredViewAsType`, and the untyped `g.a` calls in PA and DirectionKey become `findRequiredView`. I still need to check whether anything else references `l.c.g`. A test should bind a layout with `viewstub_camera` and assert that the field holds the ViewStub. It should also confirm that a layout missing that id fails with a message naming `mViewStubCamera`.